RemotePreferencesFactory and its sibling factories depend on an unclear provider type, `Q9.a_2`, rather than the standard injection provider interface. This makes the dependency wiring hard to read and leaves it out of line with the rest of the injection code. The factories should use the standard `javax.inject.Provider` type so they read and compose like ordinary injection factories.

Right now RemotePreferencesFactory imports `Q9.a_2`. It implements it as a raw type and takes an `a_2<Context>` both in its constructor and in the static `create`. Its `get()` calls `provide(contextProvider.get())`, so each call builds a new RemotePreferences, and nothing is cached. The `a_2` name says nothing, and the same type appears across many factories and injectors. OtherPreferencesFactory, DefaultPreferencesFactory, NetworkStatusProvider and the presenter factories all use it. RfiFragmentInjector uses a separate `f9.a_2` where `dagger.MembersInjector` is expected. The fix is to move them all together to `javax.inject.Provider`, and to `dagger.MembersInjector` for the injector.

For this file the change is just the type name: the import, the `implements` clause, the field, the constructor parameter and `create`. I keep the raw `implements Provider` rather than adding a type argument. The sibling preference factories stay raw too, so I'm making no typing change here. Call sites that pass an `a_2<Context>` probably need updating and still need a look. A test should check that `create` with a `Provider<Context>` gives a factory whose `get()` returns a fresh instance on each call.